The test for a topic's page covers tapping a hot topic, seeing only that topic's posts, liking a post, starting a say, and deleting my own post. It never checks that a post's photos can be opened. Every seeded post is sent without images, so the photo viewer on a topic's page is never reached. I want the test to seed one post that carries two pictures. Tapping its first picture should open the viewer, and the viewer should report that it is on the first of two. That keeps picture viewing from breaking unnoticed.

Right now the setup sends three posts to the cat topic through "topic/square/send" with only a topicId and content. Then it sends one post to the dog topic. On the page, the test likes row 0, confirms the like through "topic/square/detail", taps item_more_im to start a say, and later deletes my own post. None of the posts has images, so nothing exercises the image cells or the viewer they open.

I'll pass an "imgs" field on each cat post. It is empty for the first two and "a.png,b.png" for the last (k == 2). The later checks already treat the post at row 0 as the one that was liked, so the picture check also uses row 0, and that only works if the newest post, the two-image one, sorts to the top. That ordering still needs confirming. The empty string on the other posts should probably mean no images, and the like and say steps should behave as before.

After the like check, I click item_one on row 0 and assert that custom_indicator in the viewer reads "1/2". That pins down two things: the comma-separated imgs string is split into two pictures, and the viewer opens on the first one. The viewer appears to be a PopupWindow rather than an activity. So instead of nextStarted I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view, which needs two new imports. One thing still needs a look: whether the popup covers the row afterward. If it blocks the later clicks on item_more_im, I'll have to dismiss it first.